The list fragments get their row data through a method called initListView(), which sounds like it builds a view. It actually just returns the item list. The audio list fragment should read its rows through an accessor whose name says it returns the list items. That way its row lookups on type selection and click are readable and match the other list fragments.

In the audio fragment, onTypeSelected calls initListView() to get the items it hands to a new AudioAdapter. The click handler calls initListView().get(position) up to twice to compare against playingItem by reference and to pick the row to play. The name hides that this is a plain list read, not view setup. Sibling fragments are moving to getListItems() and notifyAdaptersChanged() in the same sweep, and the favorite requester getter is being renamed as well, so the base ListContentFragment probably exposes getListItems() and this file has to follow or it stops compiling.

This is a rename only. The reference comparison still works only if getListItems() hands back the same backing list, with the same row instances, on every call. I'll confirm that before relying on it. The toggle behaviour should stay the same, and a test should pin it down. Clicking the playing row clears it and releases the player. Clicking a different row plays that row.